Several accessors on the game screen have names that no longer say what they do, and the tutorial code reads badly because of them. The current piece is fetched through a getter with a stray numeric suffix, which suggests a second shape and is easy to confuse with the next shape. Turning player input back on reads like choosing a mode rather than switching controls on. I want these calls named for what they mean, in the tutorial and everywhere else they are used. Gameplay and tutorial behaviour must stay exactly as it is.

Today the tutorial reaches the current piece only through `game.getShape2()`. `isShapeInPlace` uses it to compare the shape's cells with the highlighted target. The update logic uses it in several places: to decide whether the hint pointer shows, where the arrow trail starts, and where the highlight sits once the piece is in place. When the tutorial finishes it tears down its overlays and calls `game.setControlMode(true)` to give input back to the player. On the game screen, `getShape2()` simply returns the `shape` field, and it is documented as "The current shape".

The problem is naming, not behaviour. The "2" suffix says nothing, and next to `getNextShape()` it invites the reader to think there are two current pieces. `setControlMode(true)` takes a boolean but is named like a mode selector, so the finish path does not plainly read as "enable controls again". Other game-screen methods have the same issue. `getTutorialHelper` returns a `MessageSource`. `getShapeCellCount` is documented as the number of shape types that can spawn, and it feeds `random.nextInt` when the next shape is picked.

I will rename these outright and not leave the old names as deprecated aliases. Every caller lives in this project, including the gameplay and tutorial tests, so nothing outside needs a transition period. Two names for the same getter would just bring the confusion back. In this file that means every `getShape2()` call becomes `getShape()`, and the finish path calls `setControlsEnabled(true)`.

The edge case that matters is that nothing shifts semantically. `getShape()` returns the same field, so `isShapeInPlace` still clears and refills the target's reused key set before checking. The pointer still shows only when the shape does not yet fit the highlight and its `shapeId` equals the highlight's `rotationIndex`. The arrow still needs a fit but not yet in place. The next-shape branch still triggers when the ids differ. The scale factors and offsets stay as they are. I need to be careful that the rename touches only the method names and never the `shape` field itself or `nextShape`.

The rest goes with it. `GameScreen` needs the renamed declarations, and every subclass that overrides the message-source method has to follow. Both spawn paths in the next-shape logic call the renamed type-count method. `MainGame.AppAccessors.setStats` becomes `setGameServices`, and the gameplay test setup uses it. The tutorial and gameplay tests switch to `getShape()` throughout. I still need to check where `setControlMode` is declared and whether it has callers beyond the tutorial's finish path, since each of them must move to the new name.

The compiler will catch any missed call site. Beyond that, the existing tests should pass with identical behaviour. The tutorial test walks every scripted step: on steps that turn the piece it waits for the hint pointer to fade in, on every step it waits for the arrow trail to fade in, drags onto the marks, and waits for `isShapeInPlace` and the highlight. After the last step it checks that a drag and tap on a free spot now drops the piece and fills more cells. That final check is what shows controls really are re-enabled on finish. The gameplay tests pin down the accessor's other uses: drag snapping, the cells under the piece, drops and rotation.